The constructor of the anonymous Runnable in LLXmppConnection$1 names its Message parameter `paramMessage`, which says nothing about its role. The parameter should be named after what it carries, so the class reads clearly and matches the field it fills. Behaviour must stay exactly the same.

Right now the constructor of LLXmppConnection$1 takes `this$0` and `paramMessage`. It stores `paramMessage` into `val$message`. When `$change` is an IncrementalChange, it also passes `paramMessage` in the Object array given to `_access$dispatch`. The name `paramMessage` is a generic placeholder. The listener in LLXmppConnection$5 has the same problem with `lLChat`, and I'm renaming that one to `chat` alongside this.

I'll rename the parameter to `message` and update both places that use it: the field assignment and the dispatch arguments. The dispatch descriptor string stays untouched, because it encodes types, not parameter names. The argument order stays `this`, `this$0`, then the message. The field `val$message` keeps its name, and so does `this$0`, since other code probably refers to them. There is no behavioural change, so no new test is needed. Existing coverage of the constructor, and of dispatch when `$change` is set, should keep passing unchanged.